The in-app browser overreacts to load errors. A single failed image or script throws the user off the page they are reading and onto the fallback page. If the fallback page fails too, it reloads itself again and again. Only a failed main page should trigger the fallback, and a failing fallback must not be loaded again.

Right now both onReceivedError overrides in BrowserFragment do the same three things on every error. They show the proxy toast, load the Baidu fallback and reveal tv_no_proxy. The newer overload, the one taking a WebResourceRequest, fires for subresources as well as the main frame, so one broken image on Instagram replaces the whole page. Neither overload looks at what failed. An error while loading the fallback itself therefore calls loadUrl on the fallback again, which can loop.

I'll leave the toast and hint as they are and add two guards. The request-based overload returns early unless request.isForMainFrame is true. Both overloads skip loadUrl when the failing URL already starts with the fallback address. The deprecated overload has no main-frame flag, but it only reports main-frame errors anyway, so the URL check is enough there. The test should load a page, fire a deprecated error for the Baidu URL, then fire a non-main-frame image error. After both, lastLoadedUrl should still be the original page.